The formula-editing document listener no longer fits the rest of the calc view. It still goes through the old main bean and formula bar controller and the static formula analyzer on the sheet view, while the code around it now uses the document view, its formula edit pane and the editor's own reference parser. The listener should keep doing what it does today as the user types a formula starting with '=' or '@': clear stale ranges, find the referenced ranges and highlight them, including when the active sheet has split or frozen panes.

Today, on each edit while the editor is editing, the listener casts the book context's main bean to CalcMainBean to get a FormulaBarControl and read its text. For text starting with '=' or '@' it clears any previous range, refreshes that area through the editor's range view, and parses the formula. It parses with CalcSheetView.getFormulaAnalyzerOf(editor).analyze on the editing sheet, which gives a FormulaRanges, and passes that to editor.showFormulaRanges. When the active sheet reports isRepeatUpdateRequired or isRepeatUpdateForced, it sets the formula and shows the ranges four times, not once.

The other call sites have already moved. CalcSheetView casts the main bean straight to CalcDocumentView and keeps its own refResolver, a ReferenceParser. CellEditorView and the actions reach the formula pane through CalcDocumentView.getController(), which gives a FormulaEditPane. InsertFunctionAction now reads that pane's text with getText(). So I take the controller from editor.getMainBean() as a CalcDocumentView and keep calling getText() on it. For parsing I use editor.getRefResolver().parse on the same sheet and text, which yields a CellRangeList, and I call setFormula on that same resolver. I do not keep a separate static analyzer lookup, because the resolver the view owns is the one the rest of the view works with. Showing the ranges becomes editor.setPendingReference, and clearing the old area becomes editor.repaintRange(temp.getArea()).

The four-pane condition is the subtle part. The old flags named a repeat-update request, and the real cause is split or frozen panes, so I test sheet.isSplit() || sheet.isFrozen(). I rewrite the comment to say one pass per pane. The loop count stays at four, and the non-split branch still does a single setFormula and setPendingReference. The early return when not editing, the '=' / '@' check, setCurrentSheet(null), the RANGE_CLEARED event, the setRangeState call and the final setRefreshPending(false) all stay as they are. The imports change to match.

CalcSheetView now builds this listener with a second argument and calls a static updateFormulaOf where it used to call forwardUpdate. The constructor and static entry point in this class still need a look so that they match. A test should type "=A1+B2" into an editing cell and check three things: the controller text reaches the resolver, the parsed ranges are handed to setPendingReference, and a previous range is cleared and repainted. A second case with a frozen sheet should confirm that setPendingReference is reached four times there and once on a plain sheet.